Our Compose layout lambdas guard node emission with an applier check. When that check fails, they call an opaque helper, cc.b_2.p(), whose purpose is unclear from its name. The failure path should instead call the Compose runtime's own invalid-applier routine, so it is readable and consistent across all these screens.

Each of these lambdas tests whether composer.getApplier() is an Applier before calling startReusableNode. If it is not, the lambda calls cc.b_2.p() and then does throw null. This happens in AddCouponTextLambda and in the sibling coupon, license and memo content lambdas. Nothing in the name cc.b_2.p says that it reports an invalid applier, so a reader has to trust the comments. The Compose runtime already provides this routine as ComposablesKt.invalidApplier() in androidx.compose.runtime. Calling that is clearer than renaming or wrapping the opaque helper locally.

The change is a straight swap. The guard condition, the throw null that follows the call, and the startReusableNode path all stay exactly as they are. Every file needs the new import. The comments that name the old helper also need updating. Some files, such as CouponTopAppBar, have nested else branches, so every occurrence has to be swept, not just the first one in each file. I also need to check whether cc.b_2.p still has other callers before anyone considers removing it. A test should confirm that the failure path still throws and that the normal path composes unchanged.